The font list adapter names its preview TextView `imgcolor`, which looks copied from a colour or image adapter. Because of that, anyone reading `getView` has to work out that the view shows a font sample. The variable should be named for what it holds, so the font preview code reads plainly. Rendering, tagging, layout sizing and the fallback to the default typeface must behave exactly as they do now.

In `getView` of `AdapterFont`, the TextView found by `R.id.itemfont` is held in a local called `imgcolor`. It gets a typeface loaded from the assets under "Font/" plus the item name. It is tagged with that name and shown with the Thai sample text. It is also sized to a fifth of the parent's width and the parent's full height. If loading fails, the catch block sets `Typeface.DEFAULT` and the tag instead. Nothing is broken here. The name simply says "image colour" for a font preview, which misleads readers. I'll rename it `txtFont` and update every use in both the try and catch branches, so that none is missed and the code still compiles.

I could also rework the catch path or the sizing, but that would change behaviour, and this is a naming cleanup only. It fits with the other adapters, where `position` fields become `selectedPosition` and `sticker` becomes `filter`. No behaviour changes, so I don't expect to add any tests. Any existing checks on the rendered font rows and their tags should pass unchanged.